The contact detail binding sets several views' visibility from bare integers: 0 for visible and 4 for invisible. A comment has to explain what the numbers mean, and anyone reading or editing the selection, edit, item, call, label and delete visibility logic has to remember the mapping. The same cleanup is under way in the other binding classes. These spots should say `View.VISIBLE` and `View.INVISIBLE` outright, so the code explains itself. What each view shows in each state must not change. Hidden views should still keep their space rather than collapse.

In the branches that react to state, this binding assigns its computed visibilities as raw numbers. `nameVisibility` is 0 when `hasSelection` is true and 4 otherwise, and `avatarVisibility` is the reverse. `editVisibility` becomes 4 when the 0x75 dirty mask is hit and `editAllowed` is false. `itemVisibility` is 4 when `selectAllDisabled` is false. `callVisibility` follows `callVisible`, `labelVisibility` follows `noSelection`, and `deleteVisibility` is 0 only when `callDisabled` is true. A comment above the name/avatar pair spells out that 0 is VISIBLE and 4 is INVISIBLE. Nothing is broken. The problem is only that the meaning sits in a comment instead of in the values.

I'll swap each literal for the matching `View` constant. Those constants have the same int values, so runtime behaviour is identical. I'll also cut the numeric part of the comment and keep the useful point: INVISIBLE, unlike GONE, keeps the hidden view's space. Switching to GONE would be a behaviour change and a layout shift, so it is out of scope. The sibling bindings use GONE only because that is what they already used.

The else branches that reset values to 0 when the state isn't dirty, such as `nameVisibility = 0`, `itemVisibility = 0`, `callVisibility = 0`, `labelVisibility = 0` and `deleteVisibility = 0`, are placeholders. Their setters probably run under the same dirty masks, as in the SMS purchase binding. I'll leave them alone rather than widen the edit, though they could be converted later for consistency. The dirty-flag bit twiddling (0x68, 0x75 and the large branch-taken constants) stays as is. I still need to check that `android.view.View` is imported in this class and add it if not. I also need to confirm that the variables stay plain `int`, so the constants fit without casts.

Because the values are numerically equal, the output should not differ. A test should pin that down. It should bind a state with a selection and check that the name view is VISIBLE and the avatar is INVISIBLE, then check the reverse without a selection. It should also confirm that edit, item, call, label and delete report INVISIBLE, not GONE, in their hidden states, so the preserved-space behaviour can't regress.